The app-start test accepts either the onboarding screen or the default-currency picker as the first screen, because an earlier test in the run may have left a signed-in user behind. That weakens the check. The test should start the app signed out, as a fresh install does, and require that the onboarding screen appears.

Right now AppStartTest checks the Koin database and DAO singletons and then builds MainActivity. It then spins UiTree.idle() in a loop for up to ten seconds until either "Welcome to SpendSmart" or "Select default currency" shows up, and asserts that one of them exists. It tolerates the picker because user state stored by other Robolectric tests in the same run can leak into this one. Other tests now handle that leak directly. NavRouteActionTest saves a null wallet through WalletRepository before it starts, and the new BottomBarTest signs out again in its finally block. So I can do the same here instead of accepting two outcomes.

Before building the activity, I'll get WalletRepository from the Koin context and call saveWallet(null) inside runBlocking. Then I'll use UiTree.waitFor("Welcome to SpendSmart") in place of the hand-written loop and the final assertTrue. waitFor presumably fails on its own if the text never appears, but I should check that it does. The dump print stays. What the test should pin down is that a signed-out start leads from the splash to onboarding, not to the picker.